In the chat screen, long-pressing a message shows no options sheet, because the call that opens it is commented out while the message composables don't build. Now that the sheet compiles, users should get the menu: react, reply, edit, copy, pin, delete, and the other actions.

Right now the branch in ChatScreensKt that should show the message menu only computes the per-message actions. Null actions mark what the message doesn't allow. The branch then closes the group with composer.t() without ever calling MessageComposables.MessageOptionsSheet, because that call sits inside a comment saying MessageComposables does not build yet. I can now re-enable that call. MessageOptionsSheet compiles: the emoji callback is a Function2, the bottom sheet goes through st3.a, and MenuOptionRow gets a restart lambda. The still-broken quote and story-reply renderers are commented out instead. That is better than keeping the sheet stubbed.

I keep the argument list exactly as it was written: target, canPin, canModerate, onDismiss, ownEmoji, and the callbacks through hideSlot, onReplyPrivately, onReminder, hasReminder, composer and 0xc00. I still need to check that these line up with the sheet's parameter order and types, since the sheet's signature names differ (isMine, isGroup, title…) and the emoji callback type changed. A test should check that the sheet opens on long-press, that null actions produce no entries, and that dismissing calls onDismiss.